When the user-info request comes back without success, the app still saves whatever the response carries into the local user cache and the shared user data. A failed or empty response can wipe or corrupt the stored profile. A later nickname-change event can also crash when no user data has loaded. Only successful responses should update stored user data.

Today the user-info subscriber calls `bindUserData` inside the success branch. `CacheManager.saveUser(response.getData())` and `CommUtils.updateUserData(response.getData())` sit outside that branch, so they run on every response, including failures where the data is probably null or partial. That overwrites a good cached user with bad data. The fix is to move those two calls inside the success branch, next to `bindUserData`. The refreshing toggle stays outside because it must flip whether or not the request succeeded. I could add a null check on the data instead, but that still lets a non-success response with a non-empty payload through. Gating on success matches the existing intent.

Separately, the `TYPE_NICKNAME` event handler dereferences `userData` without checking it. If the event arrives before any successful load, that throws. Adding `userData != null` to that branch condition skips the update in that case. Tests should check that a failed response leaves the cache and `CommUtils` untouched, and that a nickname event with no user loaded does not crash.